The prefecture list fragment does not fit the standard loader and cursor-adapter APIs. Its loader callbacks, its loader start call, its adapter cursor calls and its prefecture contract reference use unclear names that do not match the framework. As a result the list probably never loads, or the file does not build. The fragment should start its loader, build the prefecture query, and hand results to the adapter through the usual callbacks and methods, like the other list screens.

Right now the fragment has overridden methods named I0, E0 and V2. Judging by their bodies, they should create the prefecture CursorLoader, receive the finished cursor, and handle reset. initPrefectureLoader calls getLoaderManager().e(0, null, this), the adapter is fed through updateCursor, and the query URI comes from PrefectureContract2 in app.database2. None of these match LoaderManager.LoaderCallbacks or the CursorAdapter API. The @Override annotations probably fail against the real interface, and even if they didn't, the loader manager would never invoke these methods.

I'm renaming the three callbacks to onCreateLoader, onLoadFinished and onLoaderReset, and switching the start call to initLoader. I'm pointing the import and CONTENT_URI at PrefectureContract in the same package, and replacing updateCursor with changeCursor. The history fragment, the filter history activity and the hotel condition fragment are getting the same kind of cleanup, and changeCursor is what the history fragment and the filter history activity now use on their adapters, so I'm following that rather than inventing a local wrapper. I'll check that AreaCursorAdapter really exposes changeCursor and that PrefectureContract defines CONTENT_URI.

The behaviour inside the bodies stays the same. The selection is built only when searchText is non-empty, using the '$' LIKE escape. onLoadFinished still wraps the cursor with withAllPrefectureRow when the activity intent is a keyword search. Reset still passes null. changeCursor probably closes the previous cursor, and since the loader owns its cursors, that still needs a look. A test should pin down three things. First, calling initPrefectureLoader reaches onCreateLoader with the prefecture URI. Second, a finished load fills the adapter, with the extra all-prefecture row only for keyword-search intents. Third, a reset leaves the adapter without a cursor.